KTVMusicInfoSet, the model for a KTV song, names its server-backed properties in PascalCase (MusicId, Name, SingerSet, ComposerSet, LyricistSet, TagSet, Duration). This clashes with Kotlin conventions and with the other properties in the same class. Callers should use idiomatic lowerCamelCase names instead: musicId, name, singerSet, composerSet, lyricistSet, tagSet and duration. The JSON the server sends and any JSON already stored must still read and write with the original capitalised keys. Equality must keep working on the song id, including matching against LocalMusic.

Today the constructor properties of KTVMusicInfoSet are named exactly like the JSON keys, so Gson probably maps them by field name with no extra setup. Renaming them alone would make those fields come back empty or default after parsing, because the keys would no longer match. Each renamed property therefore needs a Gson SerializedName annotation that carries the old key, such as "MusicId" or "SingerSet". Then the wire format and any JSON already saved stay exactly as they are, and only the Kotlin names change.

A global naming policy on the Gson instance would look simpler, for example upper-camel-case. But it would also rename is_collect, isLocal, addTime, progress and the other local fields, and it would change every other model parsed by that instance. Per-field annotations keep the change inside this class. Any serializer other than Gson that touches this class would not honour the annotation, so I still need to check for one.

Inside the class, equals keeps comparing only the id: musicId against another entry's musicId, or against a LocalMusic's url. hashCode keeps combining musicId, name, singerSet and is_collect, as it does now. The KDoc on equals and the comment on LocalMusic that mentions KTVMusicInfoSet.MusicId should use the new name. Every Kotlin caller that reads MusicId, Name, SingerSet and the rest has to move to the new names, while Java callers using the old getters need no update, because the getter names (getMusicId, getName, getSingerSet and so on) stay the same. A test should parse a JSON object with the capitalised keys and check that musicId, name, the lists and duration are filled. It should serialise an instance and check the same keys come out. It should also confirm that equality still holds by musicId alone and against a LocalMusic with a matching url.